Badges currently get their start spacing wrong. An icon-only badge gets a fixed 8dp width, which clips or squeezes the icon. A badge that shows text gets no start spacing at all, while its end spacing is applied, so the text sits lopsided. Text badges should get 8dp of leading padding that matches the trailing side, and icon-only badges should keep their natural size.

Right now the badge layout chains two conditional modifiers on top of the background. The start-spacing lambda runs when noText is true, and withStartSpacing applies SizeModifiers.width of 8dp. The end-spacing lambda runs when hasText is true, which is just the negation of badgeContent.getNoText(). So the two are on opposite conditions. Icon-only badges get forced to 8dp wide, and text badges get end spacing only. The vertical offset logic already treats "shows text" (plus startAligned) as the case that needs extra layout, which supports keying start spacing on text presence too.

I'll make the start modifier conditional on !noText so it lines up with hasText. I'll also change withStartSpacing from a fixed width to start padding of 8dp through PaddingModifiers.padding$default with mask 14, so top, end and bottom stay at their defaults. A fixed width is wrong for text of any length, so padding is the right tool here. Keeping just the width change and leaving the condition alone would still give icon badges the start spacing and text badges none, so both changes are needed. The misleading comments also get updated. Tests should check that an icon-only badge has no extra start padding or width constraint, and that a text badge has 8dp of leading padding plus its end spacing. A start-aligned text badge should still get its offset.